Searching on the city selection screen with a hardware keyboard or some IMEs can fire the search twice for one press of Enter, so results flicker and requests are duplicated. Search should start once, only from the keyboard's search action. The screen's event and search-result handling also carries defensive checks that now look redundant and should be reconsidered so the flow is simpler to follow.

The editor action listener on searchEdit currently starts searchCity when the action is IME_ACTION_SEARCH or when any non-null key event carries KEYCODE_ENTER. The second branch does not look at the event's action, so a physical Enter can probably reach it on both key down and key up. Each pass starts a search, and showSearchResult then runs for the same text more than once. The fix I want is to accept only IME_ACTION_SEARCH. Keyboards that send a bare Enter with no search action will then stop starting a search. I need to check that searchEdit's imeOptions ask for the search action, which probably lives in the layout.

I also want to drop the isFinishing guards in the runOnUiThread event handler and in showSearchResult, and the null check on the InputMethodManager in hideKeyboard. This is only sound if nothing reaches those methods after the activity is finishing. I still need to confirm that the event listener is unregistered and any pending search callback is cancelled in the activity's teardown, probably in code elsewhere. If not, the guards should stay. getSystemService for the input method service is probably never null for an activity, but I should confirm that too. The stale-text check in showSearchResult stays as it is. A test should pin down that one search action starts exactly one search, and that a bare Enter key event with a different action id starts none.